A request submitted through the portal is saved with no state. The console only lists requests whose state and type it knows, so these requests stay out of sight. A new request that has no state should be recorded as open, and it should be visible in the console like any other.

Today saveDemandeDto only fills in the id, through getDemandeIdSuivant, when it is null, and then calls maj("insertDemande", ...). If the form leaves the state unset, getEtatId() returns 0, and that 0 is what gets stored. It probably matches no ETAT row in referentiel_demande, so the console has nothing to show for it. The simplest fix is to default it in the same place the numbering is done: if the state is 0, set it to 1, which I take to be "Ouverte". An explicit state chosen by a caller is still kept. I would rather do this in the business layer than in the web form, because every caller gets the default that way. The 0 check relies on the getter returning a primitive default, so it is worth confirming that getEtatId never returns null.

For the test, the web test should look up the last request and check that its state and type labels in referentiel_demande read "Ouverte" and "Utilisateur", the values the console lists. The type is already set upstream, probably, but the test pins it down too. A small base() helper for the JdbcTemplate avoids repeating the lookup.